The Dagger factories, starting with the one for DiscoverShopListItemNetworkResponseMapper, still depend on the MembersInjectors helper from dagger.internal to inject members into new instances. We want them to stop relying on that internal helper, so they keep building against the Dagger version we use.

Right now get() creates a new DiscoverShopListItemNetworkResponseMapper around mapperProvider.get(). It then passes the membersInjector and the new instance to MembersInjectors.injectMembers and returns the result. That static helper lives in dagger.internal, which is not a stable API, and it is probably going away or changing. So I'll drop the dependency: keep the new instance in a local, call membersInjector.injectMembers(instance) directly, return the instance, and remove the import. The behaviour stays the same: construction first, then field injection, then return. Callers still get a fresh mapper with its fields set on every get().

The same pattern shows up in the other factories, including the presenter factories, so each one needs the same edit. The raw Factory in ArtistAboutPresenter_Factory also needs it, with an Object local. I'd want a test that get() returns the very instance the membersInjector was given, and that a new one is built on each call.